Some local variable names in the app are unclear or break Java naming convention. In OrderMedicine, the endpoint string is called `Url` with a capital letter, which reads like a class name. Rename such variables so the request code is easier to read, without changing any behaviour.

In OrderMedicine, the request setup builds the endpoint for User/GetMedicalswithfamily into a local named `Url`. It then passes that local straight to the CustomJSONObjectRequest constructor along with the POST method and the JSON body. The capitalised name goes against lowerCamelCase for locals, and it stands out because the same kind of request code elsewhere uses `url`. The fix is to rename the local to `url` and update its one use in the request constructor. Nothing else in this file needs to change. The server address, path, method and body all stay as they are.

This is part of a wider naming cleanup. Elsewhere, vague names such as `s`, `tmp` and `stxt` get descriptive ones, and `GETHOSPITALS` becomes `GetDoctors`. A pure rename adds no new behaviour to test. The only check is that the project compiles and the request still reaches the same endpoint. I should make sure no other reference to `Url` remains in this method.